Across the activities and dialogs, every findViewById result is still cast explicitly to EditText, CheckBox, Button, ScrollView, ImageView, TextView and so on. Lint and the compiler now flag these casts as redundant, which adds noise and hides real warnings. The view lookups should read cleanly without the redundant casts, and the app's behaviour must stay exactly the same.

In SuggestionsActivity.setInterface, each field is assigned from this.findViewById with a cast in front: editName, editEmail, editSubject and editBody as EditText, the two agreement fields as CheckBox, buttonSend as Button, and the local scrollview as ScrollView. The cast exists because findViewById used to return View. With the newer SDK or support library, findViewById is probably generic and returns T extends View, so the type is inferred from the assignment target and the cast is redundant. Dropping it changes nothing at runtime, since a type mismatch would still fail with a ClassCastException at the assignment. I can remove the casts safely only where the result is assigned to a typed variable. A bare call like findViewById(...).setOnClickListener in IncidenceActivity needs no cast and stays as it is.

This is a mechanical cleanup, so I apply it across the whole project and not just this file. ContactFormActivity, ProfileActivity, IncidenceActivity, and the inflated view in LocationDialog (v.findViewById) get the same treatment, plus any other call sites lint reports. I need to confirm that compileSdk is high enough for the generic signature, because otherwise the code will not compile. No new test is needed beyond a build and a quick launch of each screen to confirm that every view still binds.